The forum topic screen's code is hard to read, and parts of it point readers the wrong way. The error raised when the host activity lacks the forum listener names an unrelated interface, and the conversation box screen has the same mistake. Several local variables have names that say nothing true about their contents. Some values are read and then ignored, and the Forum and Topic models carry fields that nothing uses. The code should say what it does, with no visible change in how forums and topics behave, so later work on these screens is less error-prone.

Today ForumTopicFragment works, but it misleads anyone reading it. In onAttach, if the activity cannot be cast to OnForumActionListener, the ClassCastException says it "must implement OnHeadlineSelectedListener". That name has nothing to do with this fragment and sends a developer to look for the wrong interface. ForumConversationBoxFragment has the same wrong text where it casts to OnConversationSelectedListener. In both places I fix the message to name the interface that is actually cast.

The names are the next problem. In onViewCreated, the two dimensions read from swipe_refresh_progress_bar_start_margin and swipe_refresh_progress_bar_end_margin are stored as swipe and surface. They become startMargin and endMargin, so the call to setProgressViewOffset reads as start plus top and end plus top. In findForum, the boolean set when some forum's parentId equals forumId is called hasTitle, but it means "this forum has child forums", so I rename it hasChildForums. getActionBarHeight calls its attribute array textSizeAttr and keeps a separate index variable that is always zero. I name the array actionBarSizeAttr and pass 0 straight to getDimensionPixelSize, which still falls back to -1. The conversation box's getActionBarHeight gets the same names, typedValue and actionBarSizeAttr, so the two copies read alike. I keep both helpers rather than merging them into one, because that would reach into another class and is a separate job.

The loader has untyped code. For StartedBy and RepliedBy, the result of getTopicsStartedBy and getTopicsRepliedBy is held as a raw ForumApi.Result and cast to a raw List. Declaring the local as ForumApi.Result<List<Topic>> lets me assign result.data directly. I still need to confirm that ForumApi.Result is generic and that both forumManager methods declare that return type. If they return the raw form, the assignment gives an unchecked warning or fails to compile. In the same way, getItemViewType casts topicAdapter.getItem(position) to ForumItem. That cast is probably redundant if the adapter is typed on ForumItem, and I need to check that before dropping it.

There is also dead data. When forums are turned into list items, description and closed are copied into locals that are never used. When topics are mapped, canMove is copied and ignored the same way. Removing those locals leaves Forum.description, Forum.closed and Topic.canMove with no reader in this file. So I also remove them from the model classes, and ForumApi stops reading "description" from the response map. Before doing that, I need to search the project for any other reader or writer of these three fields. That includes any place in ForumApi that might assign closed or canMove, since that would no longer compile. The conditions themselves stay as they are: the not-sub-only check, the parentId loop with its early break, and the open-as-topic-list branch.

The edge cases are few because the behavior should not move. If the theme does not resolve actionBarSize, getActionBarHeight still returns -1. A null result from the StartedBy and RepliedBy calls still leaves topics untouched, and hasMore is still set to false. Pull-to-refresh offsets come from the same two dimensions plus the same top value.

Tests should pin down that nothing observable changed. Attaching either fragment to an activity without its listener should throw a ClassCastException whose message names OnForumActionListener or OnConversationSelectedListener. A forum with a child forum should still open the browse view, and a leaf forum that is not sub-only should still open a topic list. StartedBy and RepliedBy loads should still fill the list with success and message from the result and not page further. The project should also build cleanly with the model fields gone.